When two requests ask the DDR for a class header at the same time, they share one NDC connection. One request can close or replace the connection while the other is still using it, so the answers get crossed or lost: a caller may get another class's declaration or "Unable to connect to NDC." Each request should use an NDC connection of its own, so that concurrent lookups for different classes each return their own class's declaration. Closing the connection should affect only the request that opened it.

Right now DDR_NDCConnection holds one static Connection. makeNewConnection assigns it, or nulls it when connect does not return 1 or throws. makeHeaderAndSendResp reads it and returns "Unable to connect to NDC." when it is null. closeSocket, an instance method, closes it and nulls it. Two requests served on different threads therefore race on one field. A second makeNewConnection overwrites the first thread's socket while that thread is mid-exchange, and one closeSocket closes the socket the other thread is still reading. Replies can also interleave on the shared socket. That is how a caller ends up with the wrong declaration or no connection at all.

Synchronizing every call would serialize all header lookups behind one socket and keep the timeWidth wait of 12000 ms per caller. I would rather give each thread its own connection. I'll turn the field into a ThreadLocal<Connection>, since each request runs its open-ask-close sequence on one thread. makeNewConnection builds the connection into a local and stores it only if connect returns 1, otherwise stores null. On an exception it removes the entry. makeHeaderAndSendResp reads the thread's value once into a local and keeps its null check. closeSocket closes the thread's connection if there is one, then calls remove(). Setting the entry to null would leave a stale entry on pooled server threads, so remove() is the better choice. One caveat: a thread that opens a connection and never calls closeSocket keeps that socket for as long as the thread lives. The callers probably pair the two calls, but that still needs a look.

The test should fire two getResponseMsg calls at once for different classes. One is the test's own Idle class and the other is java.lang.Runnable. Each must return its own declaration, "public class pac1.Bean.ReportExportTest$Idle" and "public interface java.lang.Runnable". An unknown instance must still give "Failed:instance Gone is not connected".